The integration tests create people with pins containing letters, such as IT1 and IT2. With pers.pinSupportLetter=false, the pin-range filter casts pins to numbers and fails on any letter pin. So the number-based pin check must be skipped whenever other tests have left such people behind. All test persons need purely numeric pins so that check always runs.

In AttScheduleActionsIT, setup inserts people with pins IT1 and IT2 unless they already exist. It then creates their att_person rows and collects their ids by those pins. Nothing deletes these people, so they stay in the database. After that, AttPersonActionIT's pinRangeComparesNumbers cannot run reliably, because the pin range is cast to numbers. It currently uses Assume to skip itself whenever any pin fails '^[0-9]+$'.

The fix is to give each suite its own numeric block: 9101–9103 for the exception tests, 9201–9203 for sign/adjust, and 9301 and 9302 here. These must stay clear of the 89xx pins the person tests use. I could rename the data instead of dropping the Assume, but the Assume hides regressions, so it goes.

Here only the three pin references change: the insert, the att_person link and the id aggregate. They must stay consistent with one another. Persons IT1 and IT2 left in an existing database still carry letters and probably need a manual delete. Once they are gone, pinRangeComparesNumbers should pass without any skip.